On the intercity work screen, one pull-down drag that reports several move events can start more than one reload, and the seat list can then show seats twice. One drag should refresh once and leave each seat listed once, so drivers see the true seats.

The test already drags `home` down with a down event and one move, then waits for 9 seats with seat 1 reading "已锁定". A real finger sends many move events, and the refresh probably fires on each move past the threshold. If each reload adds its answer to the list instead of replacing it, a late answer doubles the seats. The same pattern shows up on other screens: a second pull on the order record list, an extra reload message on the invoice list, and paging that fires again while a page is still on its way. I treat this as one problem, not one fix per screen.

I would make the guard hold two rules. A gesture starts at most one reload, and a reload replaces the seats it shows rather than appending to them. Guarding only the gesture would still leave overlapping reloads able to add seats twice. In the test, I add a second move further down and then wait for the same 9-seat state. After that I let everything settle and assert the count is still 9, so a late duplicate reload cannot slip in after the wait passes.